The volley networking library in use has renamed its core types. The old raw `HttpRequest` and `NetworkResponse` are replaced by generic `Request` and `Response` in the same packages. Because of this, the user-profile model no longer compiles against the library. Its user-info fetch and follow/unfollow calls need to build and run on the new API again, with the same endpoints, parameters, filtering and main-thread delivery as before. All the other data models that make the same calls need the same fix.

Right now `UserProfileModel` builds its requests with `RequestBuilder.create(...)` and stores them in a raw `HttpRequest`. It passes them to `NetworkRequester.INSTANCE.execute`, drops null responses (plus null `data` in `follow`), and unwraps each response with `NetworkResponse::getResult` before moving to the main thread. The library now exposes `com.fennotix.volley.core.request.Request` and `com.fennotix.volley.core.response.Response` in place of those types, so the imports and the method reference break.

I'm declaring the locals with their type parameters, `Request<User>` and `Request<String>`, instead of a raw `Request`. With the type parameter the result type flows through `execute`, `Response::getResult` yields a typed `User` or `String`, and the `Observable<User>` and `Observable<String>` return types hold without casts or unchecked warnings. That type flow is an inference on my part, and I should confirm it when I compile. I'm keeping `RequestBuilder.create` here. The new register model uses `RequestBuilder.of`, but `create` is what every other migrated model still calls, so I'll leave that choice alone. Everything else stays as it is: the URLs, the `method(1)` calls, the params, and the filter predicates.

The same swap has to happen in the other models that use this pattern, such as the user-info-edit, topic and teacher models. A project-wide search for the old class names will catch any I miss. No behaviour should change. A test should check that `getUserInfo` still emits the unwrapped `User` and that `follow` still filters out responses whose `data` is null, both delivered on the main-thread scheduler.